Several helpers in CommonUtils open input streams and never close them, including the internet-connectivity check, which discards the stream it opens. This leaks file handles and connections, especially when called often or after read errors. Every stream should be released on success and on failure.

Today three places leave streams open. One method reads data from an inputStream inside try/catch blocks that only log the FileNotFoundException-style and IOException cases. Another late method follows the same pattern and returns null after printing stack traces. The connectivity check calls url.openStream() purely for its side effect, so the connection stays open until garbage collection. I add a finally block to the two read helpers so the close happens whether reading succeeds or throws. A nested try/catch keeps a failing close from masking the result. I don't use try-with-resources because these methods declare the stream outside the try and assign it in branches. For the connectivity check, closing the returned stream right away is enough.

For edge cases, the later method's stream may still be null if opening fails, so that close needs a null guard. In the first method the stream is probably guarded by an enclosing check, but that still needs a look. Tests should confirm the stream is closed after a normal read and after an IOException, and that the null path does not throw.